The app-open ad manager in com.lorvelia.murderking is built on internal types with unclear names (LaunchAd, AdRequestSpec, GameScreen, m_2, v_2), while the rest of the ad code is moving to the Google Mobile Ads SDK, AndroidX lifecycle and Firebase Remote Config. It also has no gate: an app-open ad is shown whenever one is cached and fresh enough. App-open ads should appear only after the market dialog has confirmed that the player owns neither the no-ads nor the combo unlock and that the remote in_app_open_ads switch is on. Until then, an ad should still be kept loaded so it can show right away once allowed.

Right now AdsOpenAppManager implements an interface named m_2 and registers itself in the constructor through v_2.n.f.a(this), a call whose meaning is unclear from the name. Loading goes through LaunchAd.load with a LoadCallback whose onLoaded receives an Object and casts it. The request is an AdRequestSpec built by passing its builder to a constructor. Showing attaches a GameScreen callback through setContentCallback. showAdIfAvailable does check freshness: under 4 hours without gotoGame, over 0.05 h with it. But it has no notion of whether app-open ads are permitted at all.

The other ad code is switching to the real SDKs. VideoResultCallback loads InterstitialAd and RewardedAd with AdRequest.Builder().build(), and MarketDialog now uses FirebaseRemoteConfig. This class has to follow suit. It becomes a LifecycleObserver registered on ProcessLifecycleOwner.get().getLifecycle(). It holds an AppOpenAd and uses an AppOpenAdLoadCallback whose onAdLoaded already receives an AppOpenAd, so the cast goes away. Showing uses a FullScreenContentCallback with the standard onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression. MarketDialog, after checking unlocked_no_ads, unlocked_combo and in_app_open_ads, now calls setAdsAllowed(true), so this class needs that method and a field behind it.

I'll add a public adsAllowed flag, false by default, plus setAdsAllowed. The gate goes at the very top of showAdIfAvailable. When the flag is off, the method calls loadAd and returns, which applies to both the gotoGame and the plain path.

The code suggests two other places for the gate. I could put it in loadAd, or hold off registering the lifecycle observer until ads are allowed. I prefer neither. Gating the load would leave nothing cached on the first allowed foreground, and delaying registration would spread timing logic across the constructor and the dialog. Keeping the load ungated means an ad is probably ready the moment the dialog flips the switch. The early-return guard at the top of loadAd is unchanged, so whether a cached ad suppresses a repeat request is decided there as before.

Some edge cases. With a null activity, loadAd still replaces loadCallback but sends no request, and showAdIfAvailable neither shows nor clears the cached ad; that stays as it is. On dismiss, appOpenAd is cleared and isShowingAd reset before reloading, so each ad shows at most once. isShowingAd is static and set in onAdShowedFullScreenContent. Nothing in this class ever sets adsAllowed back to false. Whether a later no-ads purchase calls setAdsAllowed(false) elsewhere still needs a look. Beyond this file, the build probably needs the play-services-ads, Firebase and lifecycle-process dependencies. The manifest probably needs the AdMob application ID, and R.xml.remote_config_defaults must exist for MarketDialog.

A test should pin down that, with adsAllowed false, showAdIfAvailable never calls show or setFullScreenContentCallback but does trigger loadAd. After setAdsAllowed(true) with a fresh cached ad and a non-null activity, the callback should be attached and show invoked. It should check that onAdLoaded stores the ad and updates loadTime. It should also check that dismissal nulls appOpenAd, clears isShowingAd and requests a new load, and that a null activity prevents both requests and shows.